In CellBuilder, the private helper getView names its parent-layout parameter ViewGroup, which is the same as the Android type it is declared as. That reads like a class reference at the inflate call and trips up anyone reviewing it. The parameter should follow normal lowerCamelCase naming, with no change in behaviour.

getView inflates the layout and attaches a CellHolder only when cellView is null. It passes its last parameter to inflater.inflate with attachToRoot set to false. That parameter is named ViewGroup, exactly like its type, so the inflate call reads as if the class itself were being passed. Java allows this because a variable name can shadow a type name in expression position. It still confuses readers, and it could clash with any later static reference to ViewGroup inside the method. The fix is to rename the parameter to viewGroup and update its one use in the inflate call. That is the only reference in the part of the method I'm touching, but I should still check the rest of the body for other uses.

The parameter is private and only positional, so no callers need to change. The method's signature shape stays the same, and so do the null check on the inflated view and the holder logic. This fits a wider naming cleanup. In other classes, misspelled or unclear names are being tidied too, such as cellulaiCheck, urlCorver, fragment1 and fragment2, and a MotionEvent parameter named y. This adds no new behaviour. A compile check plus the existing cell rendering is enough to confirm nothing shifted.